The range and progression tests are unreadable. The types they exercise are named a_2 and c_2, and their methods are named i, e and g. Someone reading that a test calls range.i(0) or progression.g() has to open the class to learn that these mean "contains" and "last element". The classes are being given descriptive names: IntRange and IntProgression, with contains, getFirst and getLast. The tests need to follow so they compile and read clearly. The same behaviour must still be checked: inclusive bounds, equality of empty ranges, stopping at the last reachable element, rejected steps, and iterator exhaustion.

RangeTest exercises two classes whose names are opaque. The first, c_2, is an inclusive integer range: i(value) reports membership, isEmpty holds when first exceeds last, all empty ranges are equal, and every empty range hashes to -1. The second, a_2, is the progression it extends. It stores first, a computed last element and a step. It throws IllegalArgumentException for a step of 0 or Integer.MIN_VALUE, and its accessors are e() and g(). A private helper values(a_2) collects the elements by iterating. None of the test logic is wrong; the trouble is that the names say nothing about what is being asserted.

The classes are becoming IntProgression and IntRange. The accessors become getFirst and getLast, and the membership check becomes contains. Every reference in the tests has to be renamed, or the test no longer compiles. I could keep the tests as they are and add readable wrapper methods, but that leaves two names for one thing. Since the production classes are renamed as well, the tests should simply use the new names directly. The version class in package f also calls the range's membership check to validate components, so it needs the same update. A new version-lookup test relies on that validation. Other callers of e(), g() or i() in the project probably exist and still need a look.

I keep the assertions exactly as they are and only rename identifiers. The literal values stay the same:
- 0 and 255 are inside 0..255, and -1 and 256 are outside.
- The toString output is "1..5".
- 1..0 equals 5..2, and 5..2 hashes to -1.
- 1..0 does not equal 0..1.
- Progression 1..10 step 4 yields 1, 5, 9.
- Progression 10..1 step -4 yields 10, 6, 2.
- 5..1 step 1 yields nothing.

The overflow-sensitive case also stays: MIN_VALUE to MAX_VALUE with step 2 must report MAX_VALUE - 1 as its last element. That pins down getProgressionLastElement rather than the raw upper bound.

The edge cases the tests pin down are unchanged. Both rejected steps throw IllegalArgumentException from the constructor. A single-element progression 3..3 yields 3 once; after that, hasNext is false and next throws NoSuchElementException. Empty-range equality has to hold whatever the bounds are, and hashCode must stay consistent with it. Non-empty ranges with different last values must not be equal.

The helper's parameter type becomes IntProgression. IntRange extends it, so the helper still accepts ranges. After the rename, the full test class should compile without referring to any of the old short names, and every assertion should still pass.